The applicant-data step (idDocSet with APPLICANT_DATA) now opens its own dedicated screen instead of the plain step screen. The SDK start tests still expect that step to appear as the generic screen, titled with its debug name "ApplicantData(idDocSetType=APPLICANT_DATA)". They no longer describe how the SDK behaves. The tests for navigation, going back and the end of the flow should run through steps that still use the plain screen. The consent test should confirm that the applicant-data step lands on its own screen.

Today the navigation test relies on the backend's default step list. After pressing the primary button on "Welcome", it asserts that shownStep returns the applicant-data debug name. The consent test waits for any shownStep and then asserts the same string. The flow-end test builds its list from welcome and idDocSet APPLICANT_DATA, and its comment says they are steps whose screen is the plain step screen. That premise is now false. shownStep probably reads what the plain step screen renders, so on the new applicant-data screen these waits and assertions would time out or compare the wrong thing.

For the tests about moving forward, going back and finishing, the step itself does not matter; only a plain screen with a readable name does. So I set backend.steps explicitly to welcome, resubmissionOverview and verificationInProgress, and expect "ResubmissionOverview" after the click. Setting the list in the test, rather than relying on the default, keeps these tests independent of what the default flow contains. In the flow-end test I swap both APPLICANT_DATA entries for resubmissionOverview, because that test walks the whole sequence through the plain screen. I keep its comment, which becomes true again.

The consent test is about the applicant-data step specifically, so I keep its flow. Instead of reading a title, I wait until the fragment in R.id.sns_container is an ApplicantDataFragment. That pins down that the step is routed to its dedicated screen, without tying the test to whatever that screen displays. FlowScreensTest's error-and-retry test has the same dependence on the old title, so it gets the same explicit step list and the "ResubmissionOverview" expectation.